Upgrading the database to version 12 does not work. The migration meant to move from 11 to 12 claims to go from 10 to 11. The `waiting_room` table it creates also declares one column twice and is missing columns. Existing installs need to upgrade cleanly and keep their waiting room settings.

MIGRATION_11_TO_12 is built as Migration(10, 11), the same range as MIGRATION_10_TO_11. Room therefore probably has no path from 11 to 12, or sees two migrations for the same step. Its CREATE TABLE for `waiting_room` also lists waitingRoomTime twice. SQLite rejects a duplicate column name, so the statement would fail even if the migration ran. It has no primary key, which a Room entity requires. It also lacks the refresh interval column. I will fix the version range to 11 → 12, add an `_id INTEGER PRIMARY KEY NOT NULL DEFAULT 0` column, and turn the duplicate into refreshIntervalSeconds.

The column names, types, nullability and defaults have to match the waiting room entity exactly, or Room's schema validation fails on open. The entity still needs a look for its field names, primary key and whether it uses autoGenerate. The database version and the migration list also need checking: the version should be 12 and include this migration. A MigrationTestHelper test from 11 to 12 should check that the table exists and that Room's schema validation passes.